Handlers that load orders pass the order data format as bare integers such as 0, 1, 6, 8 and 65. Readers cannot tell what each number means, and a wrong or mistyped value is easy to miss. Every call site should say by name which format it wants, with no change in behavior.

In this handler, getting the order at a task picks format 1 for XML clients and 6 for everyone else. The nearby comment only says which format each client gets. The same literals are scattered across other handlers, along with 0, 8 and 65, and most of them carry no explanation. The cache layer is what interprets these values, so OrderCacheManager is the natural owner of named constants. I will use XML_ORDER_DATA_FORMAT for 1 and DATAINSTANCE_ORDER_DATA_FORMAT for 6. I prefer that over per-file local constants or a new enum, because an enum would mean changing the int signatures of OrderViewAndData and everything that calls it.

Each constant has to equal the literal it replaces exactly, so that behavior stays identical. The other handlers need the same swap, including NO_ORDER_DATA_FORMAT, DOM_ORDER_DATA_FORMAT and LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT, and any file that lacks the OrderCacheManager import needs it added. A useful test pins the constant values (1, 6 and so on) and checks that XML clients still receive format 1 while other clients receive 6.